The root activity's screen-size accessors have misleading names. `getZoom()` actually returns the screen width in pixels, and `getDensity()` returns the screen height. Layout code across the member card, news, stamp and registration screens multiplies these values by fractions to place and size views. Read at face value, it looks like it scales by a zoom factor or a display density. That makes the layout maths hard to follow and easy to get wrong when someone edits it. The accessors should be renamed so each says what it returns. Every screen should lay out exactly as it does today.

In the member card fragment, almost every size and margin comes from a root activity value multiplied by a fraction. Examples are the card content frame at 0.925 of it, the barcode block at 0.35, and the top margins at 0.162 and 0.431. Only two heights, the content frame and the name input, use `getDensity()`, at 0.06 and 0.08. The code then treats `getZoom()` as a pixel width. It compares it exactly against 480.0f, 768.0f and 1440.0f to choose a base width of 540, 768 or 1240. It also passes it to `BitmapUtils.scale` as the target width of the line images. The comments already say "fractions of screen width and height". So the values are the screen's width and height, and only the names are wrong.

The cause is naming, not behaviour. "Zoom" suggests a multiplier near 1, and "density" suggests the DPI factor. Someone reading `getDensity()*0.06` could easily swap in real display metrics, or mix the two up with `scaleFactor`, which really is a scale. I want the call sites to read as "screen width times 0.35" so the intent is visible without a comment.

I could add comments at each call site, but there are dozens and the misleading name would remain. I could instead have each fragment read the display metrics directly. That would scatter lookups that the activity already does once, and could give slightly different numbers than the cached ones. Keeping both old and new names side by side would preserve exactly the ambiguity I'm removing. Every caller is inside the project, so a straight rename is the cleanest choice: `getScreenWidth()` replaces `getZoom()` and `getScreenHeight()` replaces `getDensity()`. The arithmetic, fractions and casts stay the same, so each layout value should come out as before. That holds provided the renamed accessors return exactly what the old ones did. I still need to confirm this in the activity itself.

Edge cases come from the exact float equality checks. The 480, 768 and 1440 branches only fire if the width is an exact whole-pixel float, as it is now. For instance, 480 gives a card scale of 480/540, about 0.889, and 1440 gives 1440/1240, about 1.161. Any other width gives a scale of 1. The extra name-input top offset applies only at width 480. The `scaleFactor` checks that decide whether to rescale line bitmaps are untouched, and the rescaling width is simply renamed. I need to keep the `contentHeight` increments at 0.35 and 0.06 in step with the frame heights they mirror, as the comments require.

Beyond this file, every caller must move to the new names. That includes the news fragment's 28.1% cell width, which must stay equal in `createRow` and the image sizing. It also includes the stamp fragment's counter frame margins, the registration fragment's edit box width, and any other fragments. The accessor definitions in the root activity change too. In the registration fragment, a local named `width` is assigned from `getScreenHeight()`. The rename makes that mismatch visible, and it deserves a separate look rather than being folded in silently.

A test should pin down that layout numbers are unchanged for fixed screen sizes. At widths 480, 768, 1440 and one other value, the card bitmap scale should match the expected ratio. The barcode frame should be width by 0.35 of width, and the content frame height should be 0.06 of the screen height. The project must also compile with no remaining references to `getZoom()` or `getDensity()`.